The leaderboard list no longer lines up with the rest of the app. Its adapter reads fields from the step-detail item that probably do not match that class, and loads row photos through an older chart helper that the home screen and profile screen no longer use. Each row should still show rank, name, state (or the "[STATE]" placeholder), the phone or desktop icon, and the user's photo.

Right now onBindViewHolder reads item.name, item.state and item.device, and decodes the photo file with ChartViews.loadBitmap. StartActivity used to call ChartViews.decodeBitmap, so even the old helper has two different names. Bitmap work is moving into a shared BitmapUtils class, which StartActivity and the new ProfileActivity now call as decodeBitmap. The fields StepDetail actually exposes for these values are probably unit, unitSystem and divisor; I still need to confirm that in StepDetail. I will bind those fields rather than add name, state and device aliases to the item, and I will call BitmapUtils.decodeBitmap rather than keep a loadBitmap in ChartViews. That way every screen decodes the photo file the same way.

The behaviour has to stay the same. An empty unitSystem still shows "[STATE]". Only a divisor exactly equal to "ANDROID" gets the phone icon, and that check calls equals on divisor, so divisor must never be null. decodeBitmap returns null when the file can't be read, which would clear the image. The length check still skips empty or missing files, and clearing the tint on recycled rows stays as it is. A test should check the placeholder for an empty state, the phone icon versus the desktop icon, and that the photo view is left unchanged when the photo file is empty.